The auto-scrolling image gallery code in MainActivity has several misspelled identifiers: the public timer task field is `timeTaks`, the gallery index is `gallerypisition`, the point-indicator index is `positon`, and a Bundle local is called `date`. These typos make the code harder to read, search and maintain. They also leak into other classes, such as the custom GuideGallery, which reaches into the public field by its misspelled name. Please correct the spellings everywhere they are used. The gallery's timing, pausing and indicator behaviour must stay exactly the same.

MainActivity drives its image carousel with a Timer, `autoGallery`, that runs an `ImageTimerTask` at a fixed rate of 3000 ms after a 3000 ms delay. A helper thread synchronizes on that task and sets `timeCondition = true` plus `notifyAll()` when `timeFlag` has been cleared. `onPause` sets `timeCondition` to false, and the teardown path sets it to true and notifies so the task can finish. Inside the task, the next index is computed as `images_ga.getSelectedItemPosition() + 1` and sent to `autoGalleryHandler` in a Bundle under the key "pos" with `what = 1`. Separately, `changePointView` remembers the last highlighted dot in a field and swaps the dot drawables.

None of this is broken functionally. The problem is naming: `timeTaks`, `gallerypisition`, `positon` and the Bundle local `date` are all misspellings. `date` is actively misleading, since the Bundle holds data, not a date. I'm renaming them to `timeTask`, `galleryPosition`, `position` and `data`. This is a pure rename. Every read, write, synchronized block, condition and message field stays as it is.

I could leave the public field alone and only fix the private names, which would avoid touching other files. But the public `timeTaks` is the one most visible to other code, so it is the one that matters most. GuideGallery's `onTouchEvent` reads `imageActivity.timeTaks`, sets its `timeCondition` to false on ACTION_DOWN, and clears `timeFlag` on ACTION_UP. It has to move to `timeTask` in the same change or it won't compile. Any other class that references the field, in layouts or helpers, still needs a look, and a project-wide search for the old name before finishing covers that. I'm not adding a deprecated alias, because the field is only used by internal classes.

I need to watch a few things. The "pos" key string must not change, because the handler reads it. The synchronized blocks must keep locking on the same object, which they do because only the reference name changes. `timeTask` may still be null when `onPause` or teardown runs before `initCycleImages`, so the existing null checks stay. Renaming `positon` to `position` could shadow or collide with a local or parameter called `position` elsewhere in this large activity, such as in an adapter callback. I should check that no method that uses the field also declares a `position` local, because then the field would be silently hidden.

The existing behaviour is what a test should pin down. The carousel should advance on schedule, stop advancing while the gallery is touched and resume after release, and stop on pause. The indicator should move its highlight from the previous dot to the current one. A compile across the module is the main guard here, and a quick manual run of the carousel confirms the touch pause and resume still works through GuideGallery.